The product detail page's shipping and delivery info section no longer builds against the current shared UI components and string-lookup helpers, whose signatures have changed. The delivery info cards (standard, e-prescription, now delivery, now click-and-collect), the carrier and shipping-cost text, the out-of-stock delivery message and the unknown-postcode action all need to work with those APIs again. What users see must not change: the same texts, the same prices (shown only when above zero), the same test tags and the same tap behaviour.

Right now this section passes each delivery card's configuration through a parameter called `item`, set to a `HomePdpDeliveryInfoBuilder()` chain. The same happens in `ProdDetailsShippingInfoSection`, `HandleErxDelivery`, `PopulateNowDelivery` and `PopulateNowCollect`. Localized texts come from a String extension, `"carrier.type.$code".stringByKey()` and `(product.outOfStockMessage).stringByKey()`. `handleShippingCosts` reads `offer.offerPrice(erxDelivery)?.shippingPrice` straight into a `Double?`. `UnknownPzn` hands its click lambda to `.action(...)` as `action = { checkPzn() }`. All of these depend on shared APIs that have moved, so the file no longer compiles.

The cause is upstream. The card composable now takes its builder under the name `builder`. The `action` helper calls its lambda `onClick`. String lookup is a top-level `stringByKey(key)` function and not an extension. Sibling screens are moving to the same call form, such as the max-dosage title, which now does `stringByKey(viewState.group.toString()) ?: ""`. The shipping price field on the offer price is probably no longer a `Double`, because the local is still declared `Double?` and needs an explicit conversion.

I could add a local extension shim that forwards to the new function. That would keep this file almost unchanged. But other screens are already migrating to the function form, and a shim would leave two ways to do the same lookup. So I am rewriting the calls in place. For the missing-key case I am appending `.orEmpty()`. That way `result` in `handleDeliveryTime` and `text` in `handleShippingCosts` get an empty string and not null. This probably matches what a failed lookup gave before, and it keeps the later string handling null-free. I still need to check whether `stringByKey` accepts a nullable key, because `product.outOfStockMessage` may be nullable. If it does not, I need a guard there.

For the price I convert with `?.toDouble()` and keep the local typed `Double?`. The existing check `shippingPrice != null && shippingPrice > 0` and the formatting that follows it then stay as they are. Free shipping still shows only the carrier text, and a price such as 4.95 is still appended in parentheses. If the new type is a decimal type, going through a double is fine for display. I should still check that the formatter does not show rounding artifacts.

Some things stay exactly as they are. Every modifier chain and test tag stays, including `cl_pdp_seller_info`, `cl_erx_delivery_section`, `cl_now_delivery`, `cl_now_pickup` and `btn_now_unknown_action`. The builder chains (delivery method, title, subtitle) stay, and so does the `carrier.type.standardShipping` fallback. Only the argument names, the call form, the `.orEmpty()` fallbacks and the shipping-price conversion change. Other callers of the card, `action`, `stringByKey` and `shippingPrice` across the module need the same treatment. The marketplace content and freebie components already have matching renames.

Tests should pin down the following. Each delivery card still renders under its test tag. A shipping detail with a positive price shows the carrier text followed by the formatted price. A zero or missing price shows the carrier text alone. A lookup key with no translation yields an empty string and not a crash. Tapping the unknown-postcode link still invokes `checkPzn`. For rx and SAE offers, the out-of-stock message still appears as the delivery-time default.